The image picker binder stub does not answer image requests properly. For transaction codes 1 and 4 it reads the incoming data as the wrong types. It throws away the image type or the hints, and it hands the request to a static factory call that ignores them. It also returns the wrong kinds of objects. As a result, the app's image picker never learns which image the receiver wants. Both codes should decode the request as Cast media metadata together with the image type or the image hints. They should pass all of it to the picker the app supplied, and reply with that picker's chosen web image. The getPicker wrapper should use the same types.

Today the stub reads the first parcelable of codes 1 and 4 as a VolumeState through zzc.zzc. It reads and drops the int in code 1. In code 4 it reads a TripleInt and discards it. Then both codes call the static PickerFactory.pickImage with only that first object. The comment even notes that the result depends only on the first parcelable. So the image type and the hints never reach anyone. The reply type, ImageResult, and the getPicker type, SessionBinder, don't line up with what the Cast framework expects, which is MediaMetadata in, WebImage out, and IObjectWrapper for the wrapped picker.

I'll have the stub read MediaMetadata with zzc.zza. Code 1 keeps the int as `type`. Code 4 keeps the TripleInt as `hints`. Each then calls an instance method, pickImage, that the ImagePicker interface declares in two overloads. I could keep a static factory and add arguments, but the stub is abstract and ImagePickerStubImpl already holds the app's picker. Going through the interface lets that impl forward to the framework picker's onPickImage. TripleInt extends ImageHints, so passing it picks the hints overload. getPicker returns IObjectWrapper, wrapped with ObjectWrapper.wrap.

zzc.zza probably returns null when the parcel marks the object absent, so metadata or hints may arrive null and get passed through unchanged. The other files switch to the same SDK types, so the DeviceStatus lists, the creators, and the session provider stub move over in step. A test should send code 1 with metadata and a type, and code 4 with metadata and hints. It should then check that the picker gets exactly those values and that the reply carries its WebImage right after writeNoException.